The public helper `WeatherUtils.buildSerialDescriptor` declares its type parameters as an array of an opaque internal descriptor type. Callers holding ordinary kotlinx.serialization `SerialDescriptor` values therefore have to wrap or cast them. The helper should accept standard `SerialDescriptor` type parameters directly, so that callers and tests can work with the library's own descriptor API.

Right now `buildSerialDescriptor` takes `typeParameters : Array<G4.e_2>`. Everywhere around it, the code uses that unclear type as a descriptor. The Java switch action passes `new G4.e_2[0]` and calls cryptic members like `r(i)`, `y()` and `v(i)`, the generated serializers store descriptors as `G4.e_2`, and tests call `r(i)` or wrap values with `G4.e_2.of(...)`. That type plays the role of kotlinx.serialization's `SerialDescriptor`, which callers already hold. I'll change the parameter to `Array<SerialDescriptor>` and import it. I'm not adding a conversion shim, which would keep two descriptor types alive.

Other code has to follow. The Java call sites need `new SerialDescriptor[0]`. The serializers' `descriptor` fields and `getDescriptor()` should return `SerialDescriptor`. Callers should use `getElementName`, `getElementsCount`, `getElementAnnotations` and `getKind()`, comparing the kind against `SerialKind.ENUM`. The return type `G4.f_2` and the builder type `G4.a_2` stay as they are. The blank-name check still throws. Tests should pin down the built descriptor's toString "P(x: kotlin.Int)" with its element count of 1, and the blank-name error. They should also check object and sealed kinds and annotations, and the enum element names read through the standard API.